The binding lookup in this object does not compile. The lambdas it gets from `e_2(17)` through `e_2(20)` are handed to `flatMap` and `map` without types that Kotlin can infer, so the sequence chain fails to type-check. Elsewhere, code now needs a shared app-mode value that decides when the home screen loads its blocks and polls live events. That value should default to mode 9.

The search path builds its results as a chain. It starts from a sequence that may be filtered by `ReceiverFilter`. It then flat-maps with `e_2(17)`, optionally maps with `ActionFunction`, flat-maps with `e_2(18)`, optionally filters by tag, flat-maps with `e_2(19)`, optionally filters with `ValueFilter`, and finally maps with `e_2(20)` into a list. `e_2` is a generic factory selected by an integer, and its return type is unclear. So `flatMap` and `map` cannot resolve an overload or infer the element type. The fix that fits the code is to cast each factory result to the function type the call expects. The first takes `Map.Entry<r_2, Map<Any?, Any?>>` and yields a `Sequence<Any?>`. The next two go from `Any?` to `Sequence<Any?>`. The last goes from `Any?` to `Pair<BindingKey, binding.KeyConverter?>`, which gives `found` a concrete type for the single-match caching step. Rewriting `e_2` into named lambdas would be cleaner, but it changes more than this file. The casts are unchecked, so a wrong index fails at runtime rather than at compile time. A test should run a lookup that returns one match and check that it gets cached with its converter.

The mode value becomes a `@JvmField` var named `i_3` so that Java callers can read and write it. It starts at 9, the mode where the home screen loads blocks and live events are polled. Those consumers live in other files, and I still need to check that they read this field.